Downloaded courseware videos and cached pictures are named with a different MD5 helper from the rest of the app. Their names should come from the same fixed-length 32-character MD5 form used elsewhere, so that files are named the same way everywhere.

Today the course download code builds each video's path from the saved downloadPath, defaulting to external storage, plus "/veldelin/video/" and MD5Util.getMD5 of accountid and the courseware id. ImageLoader names cached pictures with MD5Util.getMD5 of the URL. I want both to use UIUtils.get32MD5 so there is one hashing helper with one output form. Both call sites must change together. I am leaving MD5Util in place for now rather than fixing it, and it still needs a look for any other callers, which other files may hold.

The main edge case is existing files. If get32MD5's output differs from getMD5's for the same input, for example in letter case or a dropped leading zero, then videos already downloaded and pictures already cached stop matching their new names. They would be downloaded again or appear missing. I need to check how the download records store filePath to see whether old entries still resolve. A test should pin down that get32MD5 always returns 32 characters and that a given account and courseware id pair always maps to the same path.